The MineJobsTest cases are flaky and carry leftover debugging. Saved accounts and tokens in the session stores persist from one test to the next in the same JVM. A run can therefore start with, or be switched to, another test's user. The company-management test assumes user 2 only joins company 3, but it never makes that true in the stub data. The payee-binding test can hang under Robolectric when a text field sits inside a wide dialog. Debug printing of the semantics tree is still in the test. The tests should pass reliably in any order, with no stray output.

Right now setUp starts and resets the stub server, clears AppToast and calls signIn(1). Nothing clears TelreliaApp.instance.accountStore or tokenStore. Those DataStores survive Robolectric creating a new app for each test, so an account saved by an earlier test, or one left active, can quietly become the session here. AccountJobsTest has the same problem. There, leftover accounts change where logout and deletion switch to. I'll use the same approach in both classes: remove every saved account, clear the active one and clear the token.

I'll put that in one function. It runs as @After and is also called in setUp after AppToast.clear(), before signIn(1). Running it as @After alone would fail if a test from another class left state behind, because that class might not clean up. Running it in setUp alone would let this class's last session leak into whatever runs next. Doing both covers each direction. The cleanup works through runBlocking on the real stores instead of some test-only reset. That way it goes through the same removal path the app uses, and it stays valid if the stores' internals change.

mineTabShowsHeaderCountsAndManagesCompanies deletes company 2 and unbinds company 3 as user 2. This only works if user 2 created company 2 and merely joined company 3. So I'll seed company 3 in the stub store with creator_id = 1, under the store lock, before the order is created. That keeps the test from depending on how the default stub data happens to be set up. I also have to remove the ROOT println lines and the printToString dump, along with the import that becomes unused.

payeeBindsAlipayAndReportsMissingWeChat has a dialog text field. When the dialog is wider than 320dp, Robolectric keeps re-laying it out and never goes idle (robolectric#8460). I'll narrow just this test with @Config(qualifiers = "w320dp-h1400dp") and leave the rest of the class at its own size. The extra height should stop the narrower window from squeezing controls off screen. The Config import is probably already there for the class-level annotation, which I still need to check. To verify, the tests should pass whether run alone or after AccountJobsTest and OrderJobsTest. The payee test should finish instead of timing out waiting for idle.